Call sites of the shared UI components name the same arguments in different ways. Banner's severity is passed as `severity`, `tone`, `kind` or `notice`, and its action text as `action`, `actionText` or `actionLabel`. The components need one consistent parameter naming so screens read and are written the same way everywhere.

In this file, GuestCard builds two Banners. The sent-request one passes `severity = Notice.Info` and `action` with the cancel string. The declined one passes `severity = Notice.Error`. Other screens call the same component with `tone`, `kind`, `message` or `actionText`. So the names are drifting, probably through aliases or earlier renames, and a reader can't tell which ones are canonical. I'm settling Banner on `text`, `notice` and `actionLabel`, because `notice` matches the `Notice` type and `actionLabel` is already in use in places. The same pass moves ErrorScreen to `retryText`/`onRetry`, confirm dialogs to `confirmText`/`cancelText`/`destructive`, and the loading button to `loadingText`.

Here I only rename `severity` to `notice` and `action` to `actionLabel`. The text stays positional, and `title`, `icon` and `onAction` are unchanged, so behaviour shouldn't change. Every caller across the project has to be updated together, or compilation breaks. No behavioural test is needed; a successful build confirms every call site matches.